The daily answer summaries still read `answer_events`. The answers a learner gives are meant to be counted from the review log's answer times. As a result, the per-day answer totals, and the trends built on them, can miss answers or disagree with the rest of the study record.

The summaries should take their answers from the review log and bucket them into the same local yyyy-MM-dd days. The counting rules should be stated clearly:
- Word answers count only for the listed question types.
- Placement and intervention answers count under their own rules.
- Grammar cloze and choice answers count.

Today `dailyAnswerSummaries` turns the requested range into two instant strings. The lower one is `from` at start of day and the upper one is `to` plus one day at start of day, both in the system zone, and the upper bound is exclusive. It then runs one inline query on `answer_events` that keeps grammar rows of any mode and word rows whose `mode` is in `countedWordTypes`. It reads `occurred_at`, `content_type`, `verdict` and `raw_rating` into private `AnswerRow`s. The header comment and the comment on the type list both describe that source. They are wrong once answers are meant to come from `review_log`.

I don't want to keep growing SQL inline in this method. The new source needs different filters: question types for words, separate rules for placement and intervention, and only cloze and choice for grammar. Those need their own queries, and possibly their own timestamp handling. So I'll move the row reading into a separate helper that takes the reader connection, the counted types, the local `from`/`to` dates and the two instant bounds. I pass the dates as well as the instants because the review log's answer times may not compare as the same ISO strings; that still needs a check when I write the helper. `AnswerRow` becomes internal so code outside the class can build it. The `runCatching` around the reader connection and the `onFailure` log stay as they are. The bucketing into local days after the rows come back should not change.

The edge cases sit at day boundaries: an answer just before local midnight, one exactly at the upper bound, and a range of a single day. Tests should pin those, along with these rules:
- A word answer of an unlisted type is left out.
- Grammar cloze and choice answers are counted.
- Placement and intervention answers follow their own rules.

The tests should also check that totals, verdicts and ratings per day match what was written to the review log. Both comments need to say review_log and question type, not `answer_events` and mode.